Row and column layouts across several composable lambdas get their arrangement from different `AdUtils` fields. `ComposeLambda5` passes `AdUtils.cache` into `PainterFactory.rememberPainter`, and `SwitchingComposableLambda` passes `AdUtils.cacheA` into `PainterFactory.create`. These names don't say what the values are, and they fragment what should be one shared arrangement. All these call sites should use a single, clearly named row arrangement so layouts behave consistently.

In `ComposeLambda5`, both content blocks build a painter from `AdUtils.cache`, `AlignmentConstants.contentAlignment`, the composer and the flag value 48, before materializing `Modifier2.EMPTY`. The row-building code in `SwitchingComposableLambda` does the same thing with `AdUtils.cacheA` and `centerVertically`. Each site reaches into an `AdUtils` field whose name says nothing about it being a layout arrangement. So the pieces that decide spacing are scattered under misleading names, and they could drift apart.

I'll point every one of these call sites at `AdUtils.rowArrangement` and keep the alignment, composer and 48 arguments as they are. Renaming only `cache` in place would leave `cacheA` as a second source. Other files probably reference `cache` or `cacheA` too, so I need to search for every remaining use and update each one, and make sure `rowArrangement` is defined with the arrangement the old fields held. A test should check that these rows and columns still lay out their children the same way as before, for example by comparing the measured child positions.